The resource test checks colors and drawables in two near-identical loops. The color loop also never asserts that the resolved color is non-null, unlike the drawable loop. Colors and drawables should get the same checks, without the logic being written out twice.

Right now everyIdResolvesToItsNamedResource walks R.color and R.drawable separately. Both loops read each field's id and check that the entry name matches the field name and that the type name is "color" or "drawable". Then the color loop just calls getColor and throws away the result, while the drawable loop wraps getDrawable in assertNotNull. The duplication is what let the two checks drift apart, and any new resource class would mean copying the block again.

I'll loop over an array of the two R classes and keep one inner loop over their fields. The expected type name comes from type.getSimpleName(), which for the nested classes should be "color" and "drawable". Only the loading step differs by type, so I'll choose getColor or getDrawable with a conditional. Both results go through assertNotNull with the field name as the message. getColor returns an int that autoboxes, so that assertion will always pass for colors. Its real value is that a missing color still throws. The test should still pin down name, type and loadability for every field.